When a driver accepts a passenger request that the server rejects, for example because it timed out or went to another driver, the app still treats the driver as paired to that trip. The driver should stay unpaired and go back to being free and available for other requests.

In the success callback of the accept call, the service sets driverState to STATE_PAIRED and runs checkState() on any response, and the comment says this happens whatever isSuccess holds. Only afterwards does the code look at the result. On the path where the accept did not come from the activity, a failure shows the Request_timeout dialog, but the state is already paired. So a driver who lost the trip is stuck in the paired state, with no trip.

I will make the pairing depend on response.isSuccess. In the failure branch that shows the timeout dialog, I will also call updateState(STATE_FREE, iDriverDo), so the driver returns to free instead of just not advancing. When the accept came from the activity, the caller still gets the raw result. Whether that path also needs an explicit return to free still needs a look. A test should accept a request the server refuses. It should then check that the driver is not paired and is back to free, probably through the waiting notification, and that the timeout dialog appears.